The A Corner of Spring crown has no per-flower settings. Server owners cannot turn a single flower's effect off or tune its strength. Each flower only has the hard-coded initial value on the Flower enum. I want every flower to have an on/off switch and an adjustable value in the items config, under items.spring_corner.<flower id>. The switch should default to enabled and the value to the flower's current initial value, so existing worlds behave the same. Crown effect code, such as Lilac's effect extension, should read these configured values.

Right now FlourishingItemsConfig only defines BUD_BLACKLIST and a set of named numbers such as affection.range, read through get(key). Flower carries an id and an initial value, but nothing exposes that value to config. So the crown logic, like FloralEvents.extendedEffect for Lilac, has no configured number to use and no way to skip a disabled flower. FloralCombat.value is meant to return the flower's value only when FlowerData.active says the flower is active on the crown, and that depends on a per-flower enabled flag and a per-flower value.

I'll loop over Flower.values() inside define and build two EnumMaps keyed by Flower. One is a public ENABLED map of BooleanValue, so FlowerData can check it. The other is a private VALUES map of DoubleValue, read through a value(Flower) accessor. I prefer this to pushing the flowers through the string-keyed NUMBERS map with keys like "spring_corner.poppy". An enum key can't be misspelled, it guarantees one entry per flower, and it keeps the separate enabled flag next to its value. Each value is capped with defineInRange from 0 to 1000, with flower.initial as the default. The comments are bilingual, matching the existing entries. Calling value before define has run will throw a NullPointerException, and I'll document that rather than guard it.

FlowerData.active still needs to consult ENABLED; that needs a look. A test should check that every Flower gets both an enabled and a value key under items.spring_corner.<id>, that the defaults equal the flower's initial value and true, and that a disabled Lilac yields 0 from FloralCombat.value.